Several job tests open the settings screen by hand. Each one builds its own Intent from the Robolectric application and passes it to the driver's open call. The tests should get the settings screen from the shared driver in one short call, so each test reads as the user's steps and not as setup detail.

Today the tip test in PaymentJobsTest registers a user. It then opens SettingActivity through app.open, giving it a new Intent built from RuntimeEnvironment.getApplication(). The feedback test repeats the same construction word for word. That is why this file imports android.content.Intent and RuntimeEnvironment at all. I want the driver to expose a settings() method that returns the opened SettingActivity. Each test then calls app.settings() and drops those two imports, which keeps the boilerplate in one place instead of copied into every job test.

The driver is also taking a closed(screen) helper, split out of backTo. It waits up to 400 idle passes for the screen to finish and fails with "<Screen> did not close" if it never does. That is separate from the settings cleanup, but it lands alongside it. The test's behaviour must stay the same: the settings screen opens, tapping dashang leads to ActivityReward, and nothing is paid. Other callers of open may also build settings intents by hand and probably deserve the same treatment.